The document test base repeats setup that the shared job base probably already covers. It carries its own workaround that makes Retrofit deliver answers on the main thread. It also types the login by hand and keeps a private wait-for-the-next-screen helper. This duplication means two places have to agree on how the app logs in and how network answers reach the Realm-using code, and they can drift apart. The document base should keep only what is particular to the document flow: the photographing back camera and the welcome → SIM → document steps. It should rely on the common base for everything else, and the document tests should behave exactly as before.

Right now `DocumentJob` is configured with two shadows. One is `PhotographingCamera`. The other is a nested `RetrofitOnMainThread`, which replaces `retrofit2.Platform.defaultCallbackExecutor` with a main-looper `Handler` post, so the SIM step can save its activation in Realm. `documentScreen()` launches the app, types `shop.berlin` and its password into the login fields, clicks `btnLogin`, calls `awaitNextScreen()`, and takes the welcome activity with `next()`. `awaitNextScreen()` waits until the application shadow has a next started activity.

The login sequence and the Retrofit threading concern are not specific to documents. `AppJob` probably already offers a `login(user, password)` step that returns the welcome activity, and it probably already arranges Retrofit callbacks on the main thread for every job. Otherwise any job touching the backend would hit the same Realm threading problem. I still need to confirm both in `AppJob` before relying on them. If they hold, the local shadow is redundant. It may even conflict by shadowing `Platform` a second time, so it should go, together with the now-unused `Handler`, `Looper` and `Executor` imports. The `@Config` then lists only `PhotographingCamera`.

For the login I call the shared `login("shop.berlin", "Berlin#2024")` instead of repeating the typing and clicking. After that, only the SIM step needs to wait for the next activity. Keeping a named helper for a single use adds little, so I inline the `await(...)` on `peekNextStartedActivity() != null` at that spot. The alternative is to keep `awaitNextScreen()` and move it up to `AppJob`. That would touch another file for no gain, unless `AppJob` already has an equivalent I should reuse instead. `awaitNextScreen()` was `protected`, so I need to check that no concrete document job calls it. If one does, it has to switch to the shared wait.

The existing document tests are the check. They should still reach `DocumentActivity`, and the SIM step's Realm write should not throw a wrong-thread error. If that write fails, the shared base is not actually moving Retrofit answers to the main thread. The cast to `DocumentActivity` after the SIM step also confirms that the wait ends on the right screen.